The LauncherHider interface exposes its status and its contact intent as Java-style getter functions, getStatus() and getContactIntent(). Kotlin callers have to call them as methods, which reads unidiomatically. They should be read-only properties instead, `status` and `contactIntent`, so the API feels natural from Kotlin.

Today LauncherHiderImpl overrides getStatus() and getContactIntent() as ordinary functions. getStatus() asks the package manager for the component's enabled setting and maps the disabled range to Hidden and everything else to Exposed. getContactIntent() builds a fresh insert-contact intent from string resources each time. I want both to become `val` properties with custom getters. A stored value would be wrong here: the status has to reflect the current enabled setting on every read, and the intent should be rebuilt each time because the caller starts it and could modify it. With custom getters the bodies stay exactly as they are.

The interface changes to `val status` and `val contactIntent`, and the doc comment that mentions getStatus() needs updating. Java callers keep the same getStatus()/getContactIntent() accessors, because Kotlin generates getters with those names. Kotlin call sites probably need `.status` instead of the call syntax, so I still need to check them. A test should confirm that status flips after hide() and show(), and that contactIntent still carries the NAME extra.